The JSON helper methods carry numbered names like toJson2, fromJson2 and fromJson3, which tells callers nothing about how they differ. The helpers should have plain, consistent names such as toJson and fromJson, with every caller in the app using them.

Today every request body in this activity, for both the ReplacePhone and VerificationCode calls, is built with JsonUtils2.toJson2. The suffix adds nothing. The wrapper class JsonUtils even exposes both fromJson3 and fromJson for the same TypeToken call, which shows how muddled the naming has become. I am renaming the helpers in JsonUtils2 to toJson and fromJson, rather than adding plain-named aliases next to the old ones. Aliases would leave two spellings for a single operation, and the numbered forms would probably creep back in. So the old names go away, and JsonUtils drops its toJson2 and fromJson3 wrappers and forwards to the new names.

Because the old names are removed, every caller has to move in the same change or the build breaks. That covers the register, password and user-info activities, the BBS fragments and editors, BookInfoParser, and the NbsRequestTask test. There are probably more callers I still need to find. Serialization must not change, only the names. The existing NbsRequestTask test, which compares the exact JSON string it gets back, should keep passing unchanged.